The notification preferences store parses its enable/disable map with a JSON parser from a `json` package. That parser differs from the Gson library the rest of the app's preference and network code relies on. Reading and writing the stored map should use the same standard Gson library as the others, so behaviour is consistent and the odd dependency can go away.

Right now NotificationPreferences builds its mapper from json.JsonParser, while the file already imports Gson's TypeToken. So the deserialization side probably expects Gson-style generic type handling anyway. Other preference helpers and NetworkUtils are moving to plain Gson calls such as Gson() and fromJson with a TypeToken type. This object should match them, not keep its own parser. The simplest fix is to swap the import and construct the mapper as Gson(). I don't want to wrap it in a shared helper, because the other files just instantiate Gson directly.

I still need to check every call on mapper in this file. JsonParser's method names may not match Gson's toJson/fromJson, so each use must compile against Gson. Anything else importing json.JsonParser needs a look too. A test should store a notification map, read it back, and get an equal map. It should also confirm that the cleared state, an empty string under the key, still reads back as an empty or default map without throwing.